On the Dirette (live) tab, a user can tap a play button and then leave before the Firestore read finishes, either by switching to another tab or by backing out of the live radio. When the result arrives late, the app either crashes or tries to open a player or show a toast with no screen to attach it to. Leaving before a read completes should open nothing and must not crash.

In LiveFragment, every Firestore read ends in a callback that acts on the fragment's host. The live-video read on the "lives" collection, document "1", works with the document and shows a Toast on failure. The two one-document queries use addOnCompleteListener: one shows toasts, and the other ends in onEpisodeClick, which calls requireActivity().supportFragmentManager. These callbacks can run after the fragment has been detached. At that point requireActivity throws IllegalStateException, and the Toast gets a null context. The comment on onEpisodeClick already names this hazard.

I plan a guard at the top of each of the four listeners that returns when isAdded is false. I prefer this to wrapping requireActivity in a try/catch or switching to activity?. A detached fragment should do nothing at all: no toast, no navigation. The guard states that intent once, at the point where the callback starts. I will update the comment in onEpisodeClick so it says the callback returns early instead of only warning about the exception. LiveRadioFragment has the same problem in its "lives"/"2" read, where the player is released in onDestroyView. There I will return early when _binding is null. I will also replace the -1 sentinel for originalStatusBarColor with a nullable value, because -1 is itself a valid colour.

A test should tap last_edition_play_btn, switch to home before the read settles, and check that no AudioPlayerFragment appears. It should then open LiveRadioFragment, press back before its read completes, and check that LiveFragment is shown again without a crash.